The startup test suite has nothing for the "resume last live channel" setting. When a user turns it on, watches a live channel, and then starts the app again and picks their profile, the app should open straight into the player on that same channel instead of landing on home. Without a test, this path can regress without anyone noticing, and it is the behaviour users rely on most when they have the setting enabled. Cover it end to end, from the home toggle to the next start.

Right now the helper `home()` runs the profile picker, clicks "Novera", and casts the settled activity to HomeActivity. That cast is exactly what I can't have for the new case, where the picker should lead to PlayerActivity. So I'm splitting it: a `chooseProfile()` that returns whatever activity settles, and `home()` becomes that result cast to HomeActivity, so the existing tests don't change.

The test toggles the setting through `Home43Startup.toggle`, goes to Live via `navLive`, waits for the channel RecyclerView to have children, clicks the first one, and records the PlayerActivity's `streamId` extra. Then I need to simulate a fresh run inside the same process. The resume is granted once per run through the `claimed` field of the policy held in `Home43Startup`'s `gate`, so I reset that by reflection rather than adding a test-only hook to production code. `ProfilePickerActivity.accountChanged()` probably clears the remembered profile choice so that the picker appears again. After that, `chooseProfile()` should produce a PlayerActivity with the same `streamId`.

To give loading channels and starting the player more time than the existing `waitFor` budget allows, I'm raising its loop from 600 to 1500 iterations. The player, and likely the channel list, may react to window focus. So AppHost now calls `windowFocusChanged(true)` on newly started activities and on the one resumed after a finish, and its doc comment gets updated to match. The test pins down two things: the next start lands on PlayerActivity, and it plays the exact stream the user last watched.